The token request still runs on the app's own HTTP wrapper types: its request builder, body factory and response classes. Meanwhile the shared request base and the other API requests are moving to OkHttp's request, body and response types. The token request needs to build, send and parse its POST the same way, so it keeps compiling against the base class and behaves like its siblings.

Today TokenRequest gets a RequestBuilder from newHttpRequest and builds the body with RequestBodies.create from JSON_MEDIA_TYPE and a JSON string that carries the cached sync URL as client_id. It then sets POST, adds the common headers, and overrides parseSuccess with the wrapper HttpResponse. ApiRequest is switching newHttpRequest to return OkHttp's Request.Builder, JSON_MEDIA_TYPE to a MediaType, and send and parseResponse to OkHttp's Request and Response. The old types therefore no longer line up. The parseSuccess override has to take Response or it stops overriding. The builder variable becomes Request.Builder. The body comes straight from RequestBody.create, which takes the same media-type-then-string arguments, so I don't need a helper class. The result types also move to the results package.

The request itself should stay the same: same path, same client_id payload, POST, common headers, and result 7 when body() is null. response.body() keeps its name on OkHttp's Response, so that check reads the same. RestClient.addCommonHeaders probably needs to accept Request.Builder, and ResponseUtils should be checked for the same move. A test should pin down the POST method, the JSON body with client_id, and the null-body result of 7.